In the app bar's navigation-icon lambda, the name of the second invoke argument and of a local alias hide what they hold. The bitmask is called `force` though it carries change flags. The nullable click handler is copied into `ifOrNull` before being checked and passed on. Readers have to decode these names each time. The lambda should read plainly, with names that match the other composable lambdas, and its behaviour should not change.

Right now invoke casts p2 to Int and calls it `force`. It then tests `force and 1` together with whether `(force and 3) != 2` to decide whether to execute. The comment already explains that these are the low two flag bits, and that a value of 2 means the call can be skipped. So the value is really the change bitmask, and only bit 1 forces execution. Calling it `changed` matches its meaning and the naming I'm using in the snackbar lambda. In the non-onlyCompose branch, altOnClick is a constructor `val`, so copying it into `ifOrNull` gains nothing. Smart-casting on the property directly should work the same way, because a non-open `val` on a final class is stable. I still need to confirm the class isn't open.

This is purely a rename. The group keys 557893357 and 557893356 stay as they are, and so do the empty group for a null handler, the IconButton arguments and the 1572864 and 62 flags, so the slot layout is unaffected. No other call sites reference these locals. A test is probably not needed beyond compiling. If one exists, it should check that a null altOnClick still emits no button and that the 2-masked case skips.